The number displays on the endless screen, and on the menu, play timer, score board and stage screens, are built from a sprite type called AnimatedSprite. The calls on it read as if the sprite were a frame animation: a "frame count" and a "frame" that actually hold a digit count and a score. Anyone reading the screens has to work out that a score is being passed as a frame. The wanted outcome is for these displays to be expressed plainly as number displays that take a digit count and a value. Nothing should change on screen.

Today the endless screen adds two AnimatedSprite objects after MenuBackground. It then casts sprites.get(1) and sprites.get(2) back to AnimatedSprite and configures each one with the num texture, setFrameCount(8), a position, a size of 0.15 by 0.225, and setFrame(score) or setFrame(totalScore). A comment even admits that the stored score goes straight in as the frame. The names describe an animation, but the behaviour is a fixed-width number readout. That mismatch is the whole problem here.

I'm moving these call sites onto a number-specific sprite with setDigitCount and setNumber, in place of the frame-based calls. A rename at the call sites alone would leave the frame vocabulary inside the class, so that is not enough. The same pattern appears in MenuScreen, PlayTimer, ScoreBoard and StageScreen, so all of them move together. That way no file is left importing the old type, and ScoreBoard also gets its opaque frame3 counter renamed to drawCount. In this file the edits are the import, the two constructions, the two casts and the setter names. The positions, sizes, texture and the digit count of 8 stay as they are.

The sprite indices have to stay the same. Index 1 is still the high score and index 2 is still the total score, because MenuBackground still sits at index 0. The digit count has to behave exactly as the frame count did, including how values that need more than 8 digits are handled. I still need to check that in the new sprite's implementation. A useful test would render both sprites with known scores, including zero and a value at the 8-digit width, and compare the output with the current rendering.